The home view model is built on helper types and calls with unclear names: a generic observable holder with cryptic setter and getter methods, an unclear state factory, odd property-reference classes, an unclear random-pick helper and a custom coroutine launcher. Sibling view models in this package are moving to the standard AndroidX lifecycle, Kotlin standard library and coroutine APIs, and to the shared Navigator base and CachedValue helper. HomeViewModel should do the same. It matters because subclasses such as HealthRecordModel read its observable fields and must see the standard types. Behaviour should not change.

HomeViewModel extends a Navigator imported from the base package. It creates its eight step flags through StateFactory.create with a holders.CachedValue type. It exposes cards, historyItems, pieChartData, recordCount and eight step flags as Raw_2 holders, which it writes with Sa9dK and reads with s5Ck. Its $$delegatedProperties table is built from kFj.eqbB_2 and kFj.DktGbu_2 instances. It picks random cards with TG9JnE.eqbB_2.mC(pool, gtYpc.jr_2.s5Ck), starts UnlockLegendLoader through FK.zR_2.s5Ck(...), and leaves the screen with Navigator.finish(this). None of these names says what the call does. The neighbouring models, BsRecordModel, HeartTrackerModel and HealthRecordModel, now use MutableLiveData, core.CachedValue and the real Kotlin reflection and coroutine classes, and BsRecordModel uses app.base.Navigator. HealthRecordModel extends this class, so this file has to follow or the hierarchy breaks.

Each swap has to keep behaviour exactly. The holders become MutableLiveData: Sa9dK maps to setValue and s5Ck to getValue. The initial values stay as they are: empty for the lists and chart data, 0 for recordCount, and the current cached flag for each step. Every setValue call sits either inside a Handler posted to the main looper or in code that already ran on the caller's thread, so moving to setValue adds no new threading rule. The step delegates move to CachedValue.create with the same context, key and Boolean.FALSE default. The local key$delegate in isPageAllowed gets the same treatment.

The delegated-property array needs care. Its first eight entries are mutable references and its ninth is read-only. I map the eqbB_2 entries to MutablePropertyReference1Impl and the DktGbu_2 entry to PropertyReference1Impl, and I keep the order, because code probably indexes this array by position. The array type becomes KProperty<Object>[].

The card picker becomes CollectionsKt.random(pool, Random.Default). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed null and a flag of 2, which I read as "use the default start". Writing the start explicitly avoids relying on a synthetic defaults overload. I would rather make this call directly than build another wrapper: the point is to stop depending on private helpers, and the sibling models call BuildersKt directly as well.

For closing, I switch Navigator.finish(this) to this.closeScreen(null). The class already has a public no-argument closeScreen(), so I need to confirm that the one-argument call resolves to the Navigator method and does not recurse. Both the back-press close and the plain closeScreen keep logging first and then closing. Because Navigator moves to app.base, I also need to check that it offers closeScreen with a nullable argument and still supplies everything this class inherits. The helper LGS2z7.YwysQ_2.s5, used in buildHighlightedCountText, is also unclear, but it works and I leave it for now. I also want to check how the picker loops behave when the pool runs out before four cards are chosen. Random.Default still throws on an empty list.

A test should pin down several things. Refreshing with no action kind pushes every step flag's cached value into its live value. A step completion sets the cached flag at once and updates the matching live value only after the 1000 ms post. Each card refresh publishes exactly four distinct items from the pool. buildHighlightedCountText reads recordCount through getValue. Closing logs the close event and calls the navigator. The delegated-property array keeps nine entries with the last one read-only.